Signing out from the data settings screen leaves the sign-out slide button on screen after the "you signed out" toast. That offers an action that no longer applies. Once the user has signed out, the button should disappear, and the sign-out test should check this.

Right now the PlayServicesTest sign-out flow finds the sign_out_button in SettingsActivity, casts it straight to SlideButton and clicks its inner button. It then only checks the toast text and, after a pause/resume, that the main screen's sign-in button is visible. Nothing checks the sign-out button itself, so a button left visible after sign-out goes unnoticed. I want the settings screen to hide it as soon as sign-out completes. That probably happens in the settings screen's sign-out handler, which still needs a look.

In the test I'll keep a reference to the view and check two things: it is VISIBLE before the click, and it is View.GONE after idle(0), next to the toast check. Checking before the click keeps the test from passing just because the button was hidden from the start. Expecting GONE rather than INVISIBLE pins down that the button takes no layout space.